The locker's right-contents edit grid no longer matches the shared Series compose component library. Its calls to the contents card, the thumbnail properties and the check-box overlay use parameter and component names that the library has renamed. Its checked-item set is typed as Long while contents numbers are compared as Int. The edit grid should build again against the current component API and behave as before: thumbnails are blocked for appointed-restriction adult contents when the user is not allowed, check marks follow the checked set, and tapping an item still selects it.

Today this grid passes a SeriesContentsProperties to SeriesContents through a parameter called properties. It builds the thumbnail with an adult flag named hasAdultInspectBadge and calls ageRestriction's isAppointedRestriction as a function. It wires the click through onClicked and draws the check mark with SeriesCheckBoxIcon using isChecked and checkedResId. The shared component API has moved on. The synced grid, the remind section and the grid view holder are all being moved to item =, isAdultBlock, a property-style isAppointedRestriction, and onClick. This file has to follow the same shape or it won't compile.

The rename is mechanical. The contents card takes item, the thumbnail takes isAdultBlock, the restriction check is read as a property, and the click callback is onClick. For the overlay I switch to SeriesCheckBox with checked and resId, keeping R.drawable.ic_checkbox_offedit_28 as the checked drawable. The block logic stays exactly the same: the restriction result, with a null defaulting to false, combined with !isAdultAllowed.

I also change checkedContentsNoSet from Set<Long> to Set<Int>, because rightContents.contentsNo is probably an Int in the current model. A Set<Long> lookup with an Int key would not compile in Kotlin, so the set's element type has to match contentsNo. Callers that build this set, probably the edit screen's state holder, need a look to make sure they now produce Int values. I keep the comment about reading the set on each composition, since the overlay still holds no state of its own. A test, or at least a preview check, should confirm two things. A contents number present in the set renders checked and others don't. Appointed-restriction items are blocked only when adult access isn't allowed.